AppStartTest carries its own class-level setup and teardown: it starts the stub server on a free loopback port and points the app's server address at it. Any other Robolectric test that needs the stub server would have to copy that same code. The setup should live in one shared place, so test classes get a running stub server without repeating it.

Right now AppStartTest has a @BeforeClass method that calls StubServer.start(0) and passes the resulting port to ApiRequest.setBaseUrl as a 127.0.0.1 address. It also has an @AfterClass method that calls StubServer.stop(). None of that is specific to app-start behaviour. It is plumbing that every test class talking to the stub server needs, and keeping it inside one test invites copy-paste drift when more such tests arrive.

I'll move the two static methods as they are into an abstract base class in com.sollelia, and AppStartTest will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server lifecycle stays per class, as it is today. I prefer a base class to a JUnit rule here. It keeps the same static-method shape and needs no extra field in each test. AppStartTest then drops its imports of ApiRequest, StubServer, BeforeClass and AfterClass. No assertions change. The check is simply that AppStartTest still reaches the server and passes unchanged.